The callback classes that many screens pass to observers and dialog requests are scattered across several packages under inconsistent names. The storage-permission prompt in the album detail screen should use the shared, consolidated callback type, matching the other fragments being moved over, so the codebase stays consistent.

Today checkStoragePermission builds a CallbackDialogRequest with code 602 and a PermissionRequestCallback(this, 4). It does this only when StoragePermissions.hasPermissions reports missing permissions. The request is stored on albumDetailViewModel before showDialog runs. Other fragments are moving their per-screen lambda classes, such as FragmentActionLambda, ContentsActionLambda and LoginEventLambda, to shared handlers keyed by an integer tag. So this fragment should switch its import to garraRel.ViewModelActionThunk and build the callback with the same this and 4 arguments.

Everything else in this method stays as it is: the request code, the stored request and the dialog call. I am not rewriting the permission logic or the dialog flow. The one real risk is dispatch. ViewModelActionThunk with tag 4 must route back to the same fragment behaviour that PermissionRequestCallback tag 4 did, and that mapping still needs a look. A test should check that the permission dialog's result still triggers the same fragment action after a configuration change, when the stored request gets replayed.